On a group wall, pressing Next when there are no more posts wipes the posts already on screen and shows an empty list. The user should instead stay on the current page with its posts still listed and usable. An empty reply to the first load or to Previous should still show an empty list.

Right now the reply handler for the wall replaces WallDataList with a fresh empty list before it even checks the status. When the status is "0" and NextFlag is set, it rolls pageNumber back by one but still falls through to setList(). That pushes an empty list into the view in place of the old adapter. So a fruitless Next leaves the user on the right page number with nothing shown. The fix is to create the new list only when it is actually needed. For an empty reply after onNext, I leave WallDataList and the adapter untouched. For an empty reply to the first load or onPrev, I still clear the list and call setList(). In the success branch, the list is created, filled and set there.

NextFlag is still cleared after every reply. Whether setList() or something else fills DisplayText needs a look, because the test expects "1-50" to remain. The test should press Next after bob's posts vanish, wait for the toast to cancel, then check that DisplayText is unchanged and that a row's "Report Abuse" option still opens ReportAbuse.